On the reviews screen, tapping a review tab (all, good, general, bad, replied) reloads that tab at whatever page it was last scrolled to, not from the start. The same happens after a successful reply and when switching to the completed-work or experience picture tabs. Once a list has reached its end, it can also stay stuck in that state. Separately, tapping a picture to open the big-image preview shows the wrong images, or fails, for items beyond the first page. The completed-work preview also seems to read from the experience data. Every reload should start at page 1, and previews should match the tapped item.

Right now each tab in onClick calls requestCommentByType with its own counter: mLoadCount_all, mLoadCount_good, mLoadCount_general, mLoadCount_bad or mLoadCount_response. Those counters are only ever moved forward by load-more, so a tab the user paged through earlier comes back at its last page, not page 1. The method's own comment says so, and so does the comment on response_confirm. The reply-success branch of the handler does the same thing for whichever list is visible. wangong_pic_rel and experience_pic_rel behave the same way with mLoadCount_image and mLoadCount_experience. Because the page-1 handling is what clears and rebinds the adapter, a stale counter means the list is never rebuilt from the top.

My fix is to set the relevant counter to 1 right before each of these requests. I also call setLoadComplete(false) on the matching XRefreshView, because a list that earlier reached its last page probably still has load-more turned off. Without that reset, a fresh page-1 load would not page again. I could instead reset in one shared helper or inside requestCommentByType. However, the counters and views are per tab, and the existing code is written out case by case. Resetting inline at each call site keeps the changes local and easy to check against each tab's type and flag arguments.

The preview problem has a different cause. The experience preview indexes experienceBean.getData().getData() by adapter position. experienceBean is replaced on every response, so it only holds the latest page. Any position beyond that page's size gives the wrong item or an index error. The experience branch already keeps totalExperienceList as a running total. I should check that it is cleared on page 1 and appended on later pages in the same order the adapter sees, and then index into that list. The completed-work preview is worse: it reads getWork_image from experienceBean, which belongs to the other tab. There is no running total for work images yet. So I will add a totalWorkImageList, clear it when mLoadCount_image is 1, append each page's workImageList to it, and have the preview read from it by position.

The response lists can be null. If experienceList or workImageList comes back null, the appends and later adapter calls would fail. I will replace a null list with an empty one as soon as it is assigned, so an empty page behaves like an empty list. For the work images, the clear has to happen before the append on page 1, or the first page would be wiped on every tab switch. The work-image preview still checks experienceBean.getData().getData() != null before doing anything. That needs a look, since it ties the work-image preview to whether experience data has loaded.

The comments describing the reload behaviour and where the preview reads its URLs need updating, so they don't keep describing "current page" reloads or reads from the latest response.

A test should cover four cases. First, page a tab to page 2 or more, switch away and back, and confirm the request goes out for page 1 and load-more works again. Second, do the same after a successful reply. Third, load two pages of work images and of experiences, tap an item on the second page, and check the preview gets that item's URLs. Fourth, send a null data list and check nothing crashes.